On the printer request screen, the location spinner does not line up with the location ids that are collected alongside it, so picking a county can send the wrong id or none. Counties from the response should go into the same list and map collection that the spinner and the id lookup use.

In the response loop, each county's id and name go into a map that is added to selectedLocation1, and the name goes into array1. After the loop, array1 is appended to array, and array feeds dataAdapter6 for the location spinner. The spinner therefore shows names taken from array1, while the id maps live in selectedLocation1. The lookup from the chosen spinner position probably reads selectedLocation, which stays out of step with what is displayed. I'll put each map straight into selectedLocation and each county straight into array, then drop the addAll merge.

Dropping the merge alone would not keep the two collections aligned. Any entry already in array, such as a placeholder added in the else branch, still needs a look to make sure its index matches selectedLocation. Other uses of array1 and selectedLocation1, including the log line that still prints array1, should be checked and probably cleaned up. A test should confirm that choosing the nth spinner item gives the id from the nth response entry.